When a teacher publishes a task from a study group's chat, the card that the server sends back for it is only written to the local database. It does not appear in the open chat until the chat is reloaded. The card should show in the chat right away, and tapping it should open the task, for example the clock-in screen.

Right now ChatMessageManager.saveMessage checks that the message is not null and then calls insertOrReplace on the StudyGroupChatMessage DAO through GreenDaoManager. That is the whole method. The open GroupChatActivity is never told about the new row, so the card for a task that was just published stays missing until something reloads the list. I don't want to add a second notification path here. Instead I'll pass the message to GroupMessageManager.receive, which probably already both stores group messages and pushes them to an open chat. Then the cards of published tasks take the same path as other incoming group messages. I still need to check that receive handles a null message, because this method will no longer guard against one.

The tests should open the chat the way a user would: from the main screen's 一起学 tab, then 我的小组, then the group's row. Starting GroupChatActivity directly could hide a chat that isn't registered for updates. In GroupTasksTest, after the clock task is published and the history screen finishes, a card with the text "每天读书" should show in the chat without a reload, and tapping it should lead to SelfClockActivity.